Resource references in the app go through a hand-kept wrapper class, AppResources, instead of the generated R class. MarqueeTextView and other views read ids and dimensions through that wrapper. Those references should point straight at the generated resource constants. Then the wrapper can go away and ids cannot drift from the real resources.

MarqueeTextView's onDraw draws the text at a y baseline read from getResources().getDimension(AppResources.DimenRes.marqueeTextY). The class also imports com.dranonor.muslim.AppResources for that one constant. Other screens use the same wrapper, or a similar ResIds holder, for layouts, view ids, styles and drawables. So every resource has to be mirrored by hand, and a mirrored name can fall out of step with the resource it stands for. I want to reference R.dimen.marqueeTextY directly and import com.dranonor.muslim.R. That probably means a dimen named marqueeTextY exists in the resources, and I need to confirm it.

The drawing logic stays the same. It still skips empty text and still uses the dimension instead of the text size for the baseline. ShareDialog, ReadActivity and BaseActivity move to R in the same way. Some names are not one-to-one: reciterIcon1 becomes reciter_icon_1, and title_right_icon becomes action_button_right. So each mapping needs checking against the real resource names. A build that compiles after the wrapper imports are gone is the main check. A test should confirm the marquee still draws at the dimension's baseline.